Several adapters and screens are cluttered with explicit casts the compiler already treats as redundant. The main offender is the discovery list adapter, which casts almost every view holder lookup to ImageView, TextView, RecyclerView or ConstraintLayout before passing it on. The IDE flags each of these, which buries real warnings and makes long binding lines hard to read. We want these redundant casts gone and the code tidied (unused imports, pointless locals, extra parentheses), with no change at all in what the lists show or how they respond to clicks.

In onBind-style code, DiscoveryAdapter calls holder.getView(id) and wraps the result in a cast before handing it to ImageLoadUtils.load, SpanTextBuilder.into, bindUserCell, or before assigning it to the rvDatas local. The same pattern appears in HomeAdapter for head images, the tag LinearLayout, the new-person ConstraintLayout and the user info TextView. Because the IDE marks these casts as redundant, getView on the holder is probably generic over its return type, so the target type can be inferred from the assignment or the parameter it is passed to. That makes the explicit cast pure noise.

The cause is simply that the casts were written as if getView returned a plain View. Where the result is assigned to a typed local like RecyclerView rvDatas, or passed straight into a parameter of a specific type, inference supplies the type and the cast adds nothing. I will drop the cast in exactly those positions: the two ImageLoadUtils.load calls, the into call on the title TextView, the rvDatas assignment, and all four view arguments in each of the three bindUserCell calls.

What I must not touch are the casts where a method is called directly on the result, such as ((TextView) holder.getView(R.id.tv_title)).setText(...) and the tv_desc one. There, nothing constrains the type variable, so it would fall back to its bound and setText would not resolve. Those casts are doing real work and stay. Likewise, plain calls like holder.getView(...).setOnClickListener or setVisibility never had a cast and need none. A broader alternative would be introducing typed helper methods on the holder, but that adds API surface for what is only a cleanup.

The main risk is overload resolution. If ImageLoadUtils.load, SpanTextBuilder.into or HomeTextUtils.addTags has overloads taking different view types, removing the cast could make a call ambiguous or pick another overload. That still needs a look for each method; the IDE marking the cast redundant is a good sign but I will confirm it compiles. bindUserCell's parameter types must match what the casts said (ConstraintLayout, ImageView, TextView, TextView) so inference lands on the same types.

Alongside this, the same cleanup applies elsewhere: HomeAdapter loses the now-unused LinearLayout import, AreaAdapter drops the (LikeButton) cast on a null argument and its import, which is fine only if like has a single overload accepting null there, CustomExtensionModule returns super.getEmoticonTabs() directly instead of through a local, and AreaFilterActivity loses the extra parentheses around its String casts of button tags. In DiscoveryAdapter I should check whether the ImageView and ConstraintLayout imports are still used elsewhere in the file, for example in bindUserCell's signature, before removing anything; TextView clearly remains in use.

Since behaviour should be identical, the real check is that the project compiles and the redundant-cast inspections disappear. A quick manual pass over the discovery screen should confirm the header image, the title with its 12dp description line, the horizontal rv_datas list and the up-to-three user cells with cl_data_2 and cl_data_3 becoming visible still render and respond to taps as before. For the home and area lists, the like action with a null button and the tag rows should behave unchanged.